After a configuration change such as rotating the device, the add-to-cart feedback banner loses the product it was showing. The recreated banner's view has no quantity, size or price to display, even though the item really was added. The banner should keep showing the product that was just added when its view is rebuilt, and its "go to cart" button should still open the purchase screen. A test should cover this, so the banner can't silently go blank after a rotation again.

The view model collects each productAdded from the notifier, tracks it, and then sets mutableEvents twice: first AddToCartEvent.ProductAdded(product), then AddToCartEvent.ShowBanner. mutableEvents probably holds only the latest value, like a StateFlow or LiveData. A view that subscribes later, such as the fragment's new view after recreation, would then receive only ShowBanner. It gets the signal to show but never the product, so the text fields stay empty.

The simplest fix is to swap the order: emit ShowBanner first and ProductAdded last. That way the value a new observer receives is the one carrying the data. I'll add a short comment in the view model explaining why the order matters, and update the KDoc on AddToCartEvent to match. I'd rather not add a separate product state or replay buffer. That changes the event type's shape, and the existing single-value stream already covers this once the order is right. I still need to check that the fragment shows the banner when ProductAdded arrives on a fresh view. If it only shows on ShowBanner, a recreated banner could have the data but stay hidden. The existing flow also still needs to work, where the banner appears on ShowBanner and then fills in.

For the test, the existing add-to-cart case should keep the ActivityController so it can call recreate(). After recreating, the test should wait until the new fragment's product_quantity_and_size_text is non-empty and assert it reads "Qty: 1 Size M". The go-to-cart click and the PurchaseActivity check should move to the recreated activity, which proves the rebuilt banner still works end to end.